Image loading in these utilities hangs when the file is missing or unreadable. The loader keeps polling for the image width, which never arrives for a failed image, so the program spins forever instead of reporting the failure. A bad filename should instead fail promptly with an error that names the file. Separately, writing strings that contain non-ASCII characters can truncate the output.

In both image-loading helpers, the code loops while image.getWidth(null) returns -1. It sleeps 100 ms per pass, and after more than 5 attempts it only prints a message and keeps going. When loading fails, the width stays -1, so nothing breaks the loop. I'll ask the Toolkit about the image on each pass with checkImage(image, -1, -1, null). If the ERROR bit from ImageObserver is set, I'll call Assert.fail with the message plus the filename, the same way failures are already reported in this file. That needs an import of ImageObserver. Adding a hard timeout instead would misjudge slow loads that are legitimate. The error flag is the real signal. The converter and the viewer classes get the same check; the converter and ImageViewer tests expect a prompt exit with status 1 on a missing file, and the ImageFrame test expects an IllegalArgumentException.

writeString passes string.length() as the byte count, but getBytes() can produce more bytes than chars for non-ASCII text. That drops the tail. Using s.length writes the whole array. A test should give a nonexistent path and check that it ends quickly with the failure status, not timing out.